Two UI test classes each keep their own copy of the same helper. It scrolls to a row showing some text, turns the result into a yes/no answer, and rethrows interruption as an assertion failure. The duplicated wrapper should exist once, in the shared screen helpers, so both tests use the same behaviour.

LearnTeachJobsTest defines a private static scrolledTo(Activity, String). It calls JobsScreens.scrollTo and returns whether the result is non-null. Because it is used as a wait condition, it wraps InterruptedException in an AssertionError. ProfileJobsTest's scrollToQuietly repeats that same try/catch around scrollTo. JobsScreens already owns scrollTo, so the boolean wrapper belongs beside it as a static scrolledTo with the same signature and the same exception handling. Keeping the name means the call sites in LearnTeachJobsTest stay untouched. The only change there is swapping the static import of scrollTo for scrolledTo and deleting the private copy. I should check that nothing else in that class still calls scrollTo directly before dropping that import.

ProfileJobsTest's scrollToQuietly can then just delegate to JobsScreens.scrolledTo with its profile activity. Nothing in behaviour changes, so there is no new test to write. The existing tests that wait on scrolledTo should pass exactly as before.